The rider HUD places the dragon's health bar on the left and the rightward bar with the same hard-coded 10 px vertical shift. Both bars' vertical position should be controlled from a single place. They need to stay aligned and be easy to adjust together.

Right now both rendering paths in RiderHud compute baseY as screenHeight minus 39, minus a literal 10, minus ICON_SIZE. One is the health bar anchored at screenWidth / 2 - 91, the other the rightward bar anchored at screenWidth / 2 + 91. The comment on the second one says it is moved up to line up with the health bar. That alignment only holds because the same magic number is repeated twice, so if someone edits one copy, the bars drift apart.

I'll replace the literal with a named Y_OFFSET constant and use it in both baseY expressions, with a value of 10 so positions don't change. A named constant also makes clear what the 10 means, next to the existing ICON_SIZE. I still need to check whether other HUD code repeats the same offset and whether the constant should live elsewhere. A test or quick visual check should confirm both bars keep their current row, for example a top edge at 182 on a 240 px tall screen.